The user-downloaded/local music fragment's component class is very hard to read or maintain. Its types and calls have short, unclear names (a_2, d_2, c_2, f, j, e, b_2), and the app component's methods appear only as single letters (c(), h(), g(), a(), f(), e()). Nobody can tell from the code which dependency is which, and it doesn't line up with the framework and DI library types used elsewhere. The class should use the real, descriptive type and method names, with the same wiring and behaviour. The sibling screen components need the same cleanup.

Today DaggerUserDownloadOrLocalMusicsComponent holds nine provider fields typed as a_2<…>. Among their element types are f, e, b_2 and j. Model and presenter factories are wrapped with b.c.a_2.b, and the view is turned into a provider with c_2.a. Null and builder checks go through overloads of d_2.a, and the fragment gets its presenter through com.jess.arms.base.c_2.a. Each adapter class reaches into a parameter typed com.jess.arms.a.a.a_2 and calls a one-letter method. The field and adapter names already say what each thing is: appManagerProvider, com_jess_arms_di_component_AppComponent_imageLoader and so on. The types and calls around them don't.

So the need is readability and consistency, not a behaviour fix. The names carry no meaning, and the comments inherit the problem. The constructor doc says arguments "have gone through d_2.a", and the injection doc contrasts c_2.a with b_2.a. Anyone changing the wiring has to hold a private mapping in their head. That is exactly where the comment about the raw cast on the model slot warns a swapped argument would go unnoticed.

I'll map each short name to the type its surrounding name already implies. The provider type becomes javax.inject.Provider and the wrapper becomes DoubleCheck.provider. The view wrapper becomes InstanceFactory.create. The app-wide types become Gson, ImageLoader, AppManager, IRepositoryManager and AppComponent. Each adapter calls the AppComponent method matching its class name: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The injection becomes BaseFragment_MembersInjector.injectMPresenter, since this is a fragment. I prefer imports over fully qualified names. The old code's fully qualified com.jess.arms.a.a.a_2 is exactly the noise I want gone. I also won't keep the short names and add explanatory comments; that leaves the mapping one edit away from drifting.

The Preconditions overloads need care, because d_2.a was used three ways. The two-argument form taking a Class in build() becomes checkBuilderRequirement. The single-argument form in the setters becomes checkNotNull. The form with the "Cannot return null from a non-@Nullable component method" message becomes checkNotNull with that same message. The initialization order stays exactly as it is, since the factories capture fields at creation time. The raw cast on the model provider stays too, now written as a raw Provider, and I'll update the comment that names it. The adapter javadocs that still mention c(), h(), g() and a() probably need a look so they match the new method names.

The same cleanup has to go into the sibling components: UserCenter, UserRecorders, UserMusics and the others. The activity ones use BaseActivity_MembersInjector instead of the fragment injector. Their comments reference a_2 the same way, and the model and presenter factories and AppComponent itself must really expose these names. That still needs a check across the project before this compiles.

For testing, compiling is the first gate. Beyond that, a test should build the component with a stub AppComponent and a view, inject a UserDownloadOrLocalMusicsFragment, and assert the presenter was set. It should also check that two get() calls on the presenter provider return the same instance, thanks to DoubleCheck. It should confirm that build() without a view or app component fails, and that passing null to either setter fails immediately. An adapter whose AppComponent method returns null should fail with the non-@Nullable message.